When the device's default locale uses a decimal comma (German, for example), storing a float in the map writes text like "0,250000", and getFloat then can't read it back. Floats need to round-trip regardless of the user's locale.

Right now the float setter in HashMapEXFloatSupport builds its text with String.format("%f", val), and that uses the default locale. Under Locale.GERMANY, 0.25f becomes "0,250000". getFloat probably parses with Float.parseFloat or similar, which always expects a dot, so the value stored under that key either fails or reads back wrong. The fix is to pin the formatting locale to Locale.US so the decimal point is always a dot. That keeps the current "%f" output shape: six decimals, with anything past the sixth rounded off. Switching to Float.toString would change the stored text for every caller. Making the parser locale-aware instead would leave stored strings depending on whatever locale the device had at write time.

The same bug shows up in the double setter in HashMapEXDoubleSupport and in SignInequality's float and double constructors and sql overloads. Those should get the same Locale.US treatment, and the comments should say the output has a decimal point in every locale. A test should set the default locale to Locale.GERMANY and store 0.25f and 1.5. It should check they read back exactly and restore the original locale in a finally block.